The application class and the screens around it are hard to read and maintain. Image loading goes through calls with meaningless short names, so nobody can tell what the cache and thread settings are. The database helper's name doesn't say it is the hotel cache database. The user-id accessor actually returns the mobile number, which misleads every caller. Screens also want each manager under its own name, not under getters that happen to return it. The wanted outcome is readable names throughout, with the same behaviour, so that future changes can be made safely.

Right now `initImageLoader` builds its configuration through a chain of unclear calls like `e_2.a_2(context).a(5).a()...b()` and then registers it with `d_2.a().a(config)`. The adapters do the same with `d_2.a().a(url, view, options)` and keep their options in fields typed `c_2`. These are the Universal Image Loader types and methods under names that say nothing. I want the real `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage` names, so each setting can be read at a glance.

The configuration has to stay exactly what it is now. As far as I can match the chain to the builder, that means: thread pool size 5; deny caching multiple sizes in memory; an MD5 file-name generator for the disk cache; LIFO task order; disk cache size 20971520; memory-cache extra options 480 by 800; memory cache size 4194304. The old chain has five `.a(...)` overloads with different arguments, and `.b(...)` and `.c(...)` take plain ints. I need to get each mapping right, because the disk and memory sizes are easy to swap. Every adapter and handler that displays images changes the same way. Those include GoodHotelDetailAdapter, HotelPhotoListAdapter, HotelGradeAdapter, DestinationStrategyAdapter and StayHandler. I still need to check any other place that touches the old names.

`GalletraDatabaseHelper` becomes `HotelDatabaseHelper`, which says what the database holds. The field `cacheDb`, the construction after a fresh copy of the database file, and the lazy creation in `getCacheDb` all keep their current logic. Only the type changes. The class itself and every other user must be renamed too, such as TuanDetailItemActivity's `database` field.

The user-id accessor is the misleading part. `getUserId()` on the application returns `getSettingsManager().getMobile()`, while `getUserName` returns the settings manager's `getUserId`. A caller reading `application.getUserId()` reasonably thinks it is getting an id. I'm renaming it to `getLoginUserId` rather than changing what it returns. The server calls in TuanDetailItemActivity, UsualPeopleActivity, EditUsualPeopleActivity and MessageTypeItemClickListener pass this value as the user parameter today, and changing the value would change what those requests send. I'll update the javadoc to match the new name.

For the managers, I could rename the existing getters, but they are probably called from many places under their current names. Renaming them all at once is a large, risky change. Instead I'm adding accessors named for what they return, each delegating to the current getter. Examples: `getSearchHistoryManager` returns `getAccountManager()`, `getHotelSearchManager` returns `getHotelManager()`, and `getCityPageParams` returns `getCommentCache()`. A few screens want the same object under different names, so `getSearchParamsManager` and `getHotelSearchParams` both return `getContextManager()`. `getHourSearchParamsManager`, `getSearchParams` and `getCityPageParams` all return `getCommentCache()`. `isLogin` and `getUserKey` wrap `isLoggedIn` and `getUserToken`. The declared return types let the compiler catch a wrong pairing by type. But where two managers could share a type, or a wrong getter still type-checks, I need to look at each existing getter's body to confirm it really returns the manager the new name promises.

Testing should pin down that the app starts and the image loader is initialized before any `displayImage` call. The configuration values should match the old ones. A list screen should still load pictures with its default options. The database helper should still be created both on a fresh copy and lazily. Each call site that used to call `getUserId` should still send the mobile value. Each new accessor should return the same instance as the getter it wraps.